KeyedContentSpec is written against placeholder types: lazylayout.ContentSpec, functions.Action2 and functions.ComposeLambda4. These do not match the real Compose lazy-layout and Kotlin function APIs. It should implement Compose's real lazy layout interval contract and use the standard Kotlin function types, so it compiles and can be used by actual lazy layouts.

Right now KeyedContentSpec implements lazylayout.ContentSpec. It holds key and valueKey as functions.Action2 and content as functions.ComposeLambda4. getType hands back valueKey, as its comment says, and getKey hands back key. Neither the interface nor those function types are the real library types, so this class cannot sit inside LazyLayoutIntervalContent. Other files in the same effort are moving Painter, State and SuccessResult to their real androidx and coil packages, so this class should follow.

I switch the interface to LazyLayoutIntervalContent.Interval. Key and type lambdas take only the index, so they become kotlin.jvm.functions.Function1. Content becomes Function4, which probably matches a composable item lambda with scope, index, composer and changed flags. I keep the raw types because the class is already written that way. Adding generics would go beyond the fix. The getType and getKey overrides keep returning the same fields, with only their return types changed. Constructor argument order stays the same, so valueKey still acts as the content type. A test should check that getType returns the second constructor argument, that getKey returns the first, and that the class can be used where an Interval is expected. Callers that build this class will still need a look, to make sure they pass Function1 and Function4 values.